When shared storage is unavailable, the app's storage folders (root, data, tmp, image, log, instances, downloads) all end up null, so anything that writes files fails. The app should still get usable, app-private folders in that case, so it keeps working without external storage.

Right now initFolders calls getExternalFilesDir once per folder. The existing comment already says this returns null when shared storage is unavailable, so in that case rootFolder and every subfolder become null. createFolders and any caller that builds paths from these fields will then fail. The fix is to fall back to context.getFilesDir() for the root when the external call returns null. I also derive each subfolder as a child File of rootFolder instead of asking for external dirs again. This way there is one null check, and the folders always sit under the same root. Internal files are still private and are removed on uninstall, so the comment only needs a small update.

One behavioural change: getExternalFilesDir creates the directories itself, while new File does not. So createFolders must now actually create each folder, probably with mkdirs. I still need to check that. I should also check whether other code assumes the folders live on external storage. A test should fake a null external dir and check that every folder field is non-null and sits under getFilesDir(). It should also check that the normal external case still yields the same subfolder names under the external root.